Aggregated notifications report the wrong things. When a rule collects events over a time period, or until enough events or computers have come in, the mail shows the threat name and computer of just one event, not those of every collected event. The count limits are also off by one: a rule set to fire when events or computers exceed a number already fires on reaching that number. An aggregated notification should carry the values of all its events, once, and should fire only after the count is actually exceeded.

RuleLogic handles an incoming event in two ways. With m_everyEvent set, it fires the true rules at once with the incoming message. Otherwise it snapshots the event into m_events. When the events or computers counted reach m_eventsExceed or m_computersExceed, it builds a context from all the collected snapshots and calls doTrueRules, but passes along the current message. In the time-based case, onTime builds the context from the collected events and passes m_lastMessage, the last message that came in. So every aggregated firing gets one real event message next to a context holding all the events' values.

That is probably where the wrong mail comes from. The targets likely prefer values they find on the message over those in the context, so a body like "Threat {ReceivedThreatNames} on {AffectedComputerNames}" is filled from the one event whose message came along. The context built by makeContext already has every event's values. The message just has to stop hiding them.

I could pass null instead of a message, but targets and true rules probably call methods on the message and would break. Clearing fields on the last real message would change an object other code may still hold. The simplest clean choice is a fresh GenericMessageAdaptor whose text is empty, stamped with the current time through setMessage("", now). It has no event values, so the targets fall back to the context. I will put this in a small static helper and use it in both onEvent's aggregating branch and onTime. The every-event path keeps passing the original message, because there the single event is the whole story. Once nothing reads m_lastMessage, the field can go, along with its clearing in reset and its copy into the new rule when rules are swapped.

The thresholds are named "exceed", and the wizard presents them that way, so the comparisons should be strictly greater than, not greater than or equal. With the events limit at 2, the third event fires the rule, not the second. That changes behaviour for existing rules, and RuleLogicTest has a case with setComputersExceed(2) that expects a firing after two computers. To keep that case testing the same scenario, it needs to become 1. Other tests and stored rules that lean on the old inclusive count may need a look.

Some edge cases. The fresh message is built on every aggregating event even when the rule does not fire. That costs little and keeps the synchronized block simple, since fireMessage is only used when fireContext is set. The throttle in mayFire and the period-start handling stay as they are. onTime's condition, now - m_periodStart >= m_timePeriod, is a time bound, not a count, so it stays inclusive. Children still get onTime after the parent fires.

For tests, RuleLogicTest should pin the new strict bound: exactly the exceed count does not fire, and one more does. An end-to-end test through the event servlet should store an aggregating rule, post events from two computers with different threats, and check for a single mail that names every threat and both computers. The non-aggregating rule should still mail once per event with that event's own values.